The buildable atlas class is named TextureAtlas2, which says nothing about what it does and reads like a leftover copy of TextureAtlas. Rename it to BuildableBitmapTextureAtlas across the codebase, so the name shows it is the atlas whose regions a builder places.

In this stage class, fxHolder is declared as atlas.TextureAtlas2, and the file imports that type. The TextureAtlas javadoc already tells the two classes apart: a plain atlas keeps its regions where they were created, and TextureAtlas2 does the placing, through BuildableBitmapTextureAtlas.build. The "2" suffix hides that difference, so anyone reading a field declaration has to look up the class to learn which kind of atlas it is. The rename is purely mechanical. Here it touches the import and the fxHolder declaration, and nothing about how the field is used changes.

The same rename has to be applied everywhere at once, or the build breaks. That includes fully qualified declarations such as atlas.TextureAtlas2 in OblaLorAssets, MainMenuScene and CalendarScreen, the cast in BirdRoofScene, and the javadoc wording in TextureAtlas. The new name probably matches the AndEngine class named in that javadoc. I still need to check each file that imports org.andengine BuildableBitmapTextureAtlas directly, because the two names could clash there. No behaviour changes, so a clean compile is the main check.